When the light check fails on the recognition camera screen, its warning is spoken, but nothing appears on screen. The failure message should also show as a brief toast over the camera preview, so users who cannot hear the speech still learn what went wrong.

Today RecognizePresenter holds helpers such as saveTempUri and keeps firstImgSavePath, but it has no way to turn the light check's result into something visible. The result arrives as a kotlin.Pair of a Boolean and a String. I read the first value as whether the check passed and the second as the message. Once the warning has been spoken, a failure has no visual form. I want one public method on the base presenter that takes this pair and, only when the first value is false, passes the second value to FeedbackUtils.showToast. A passing result does nothing. Putting it in the base class means subclasses like LiveRecognizePresenter, which is already moving to FeedbackUtils for sound, get it without repeating the code.

Callers still need a look. Whatever runs after the spoken warning has to call this method, probably the callback that speaks it. I pass 0 and 6 as the extra arguments to showToast. Those look like default-parameter plumbing, so I should confirm they give a short toast. A test should check two things: a false pair shows its message exactly once, and a true pair shows nothing. An empty message string might also deserve a check.